The row view that shows a received integration file (a file shared from a connected cloud service) does not build. Its tap, avatar long-press and cancel-button handlers, and its file-type icon lookup, refer to listener types and a helper that do not exist. The row should compile again, with the same behaviour: taps, long-presses and cancel go to the registered listeners, and the icon matches the file's extension.

In `IntegrationFileReceiveView` the click handlers store each listener in a local of a type that does not match what the getters return. `getOnClickMessageListener()` is assigned to `MessageClickListener`, `getOnLongClickAvatarListener()` to `AvatarLongClickListener`, and `getOnClickCancelListenter()` to `CancelClickListener`. The icon update calls `ClipboardUtil.getFileIcon`, which does not exist. The cause is plain name drift against the base class and the utility. The fix is to declare each local with the getter's real type: `OnClickMessageListener`, `OnLongClickAvatarListener`, and the new `MessageItemView.OnClickCancelListener`. The icon call moves to the new `ClipboardUtil.getFileIconRes`. I keep the getter spelled `getOnClickCancelListenter`, typo included, because that is how the base class declares it. I still need to confirm that the message and avatar listener interfaces, and their `onMessageClick` and `onAvatarLongClick` methods, really exist in `MessageItemView` under those names.

Renaming the referenced types to invented aliases would only spread the mismatch, so I match the declarations. The cancel handler must keep its order: it calls the listener first, then logs the tracking event only if the session can still be found. Beyond a clean compile, a test should check that the icon lookup ignores case and a leading dot (so "A.PDF" gives the PDF icon), and that a null name or an unknown extension falls back to the "other" icon.